When photos are moved or copied into the gallery folder, a file whose name matches an existing file there can overwrite it or fail to arrive, so the user may lose a picture. Incoming files should keep both copies, with the newcomer given a distinct numbered name.

In the loop in GalleryManager, each source is given a target in the destination directory. The loop skips the file when target equals source. Otherwise it tries renameTo when moving, and falls back to copyFile if that does not succeed. Nothing checks whether a different file already sits at target. A same-named file from another folder therefore collides with it. Depending on how renameTo and copyFile behave, the existing file is probably overwritten, or the move fails. The path then goes into the list that MediaScannerConnection.scanFile indexes either way.

My fix is to check target.exists() after the equality check, so a file already in place is still skipped. When the name is taken, I pick a free name in dir. I take the part before the last dot as the base and the rest as the extension, then try "base (1).ext", "base (2).ext" and so on until one does not exist. Requiring dot > 0 keeps hidden files like ".nomedia" and files with no extension whole. Because target is reassigned before renameTo and copyFile, both paths use the new name. The scanned path should pick it up too, but I still need to check how that list is built.

Tests should cover a clash with a plain name, a second clash that yields " (2)", a file with no extension, and a name that starts with a dot.